The jump activity's share flow should be checked the same way the main activity's is: by confirming that it never fetches the avatar over the network on the main thread. Today the main-thread request-recording check exists only inline in the main activity's test. It should be reusable, so that any screen's sharing path can be verified without copying that setup.

The main activity test installs its own default ProxySelector. That selector records every URI requested while Looper.getMainLooper().isCurrentThread() is true and delegates both select and connectFailed to the previous selector. The test then restores the previous selector in a finally block. The jump screen's share path is being reworked so that the avatar loads asynchronously when share is clicked, and its test needs the same check. Copying the anonymous selector into a second test would duplicate a fiddly global-state swap. I'll move it into TestSupport as a static helper. The helper takes a Runnable, runs it with the recording selector installed, always restores the original selector, and returns the recorded list.

The finally block matters. An assertion failing inside the action, such as a waitFor timeout, must not leave the recording selector installed for later tests. The list is collected while the action runs and returned afterward, so callers assert it equals an empty list. The main activity test becomes a caller. The jump test should wrap the share click and wait until a CustomShareBoard appears, then assert that no URIs were requested from the main thread.